The nested type in ItemProvider that spinner items implement is called SpinnerChangeEvent. The name is misleading: what the type offers is a getHelper accessor, as in PFBasicSpinnerItem, where getHelper returns the wrapped feed label. It does not model a change event. The type should carry a name that matches its role, and every spinner stream, subject and implementer should use it, with behaviour left unchanged.

Today PFBasicViewDelegate creates a BehaviorSubject of ItemProvider.SpinnerChangeEvent in its constructor and keeps it in spinnerSubject. It exposes that subject through getSpinnerSubject() and exposes the derived Observable spinnerEvents through getStream(). PFBasicSpinnerItem implements the same nested type. The name SpinnerChangeEvent makes readers think of a transient event, but the thing actually emitted is a provider of a helper object. I am renaming the nested interface in ItemProvider to HelperProvider rather than adding a second interface alongside it. Keeping both would leave two names for one concept and force casts at the stream boundary. Because getStream() overrides an interface method, the PFBasicView declaration has to change in the same step, or the override stops compiling.

Beyond this file, the generic arguments in ItemProvider, PFBasicView, PFBasicSpinnerItem and any subscribers of getStream() or getSpinnerSubject() all need updating. The string passed to Intrinsics.checkExpressionValueIsNotNull still mentions SpinnerChangeEvent. It is only a diagnostic message, so changing it is optional. The comment on PFBasicSpinnerItem still calls it a spinner change event and probably deserves a look too. A test should confirm that a PFBasicSpinnerItem pushed into getSpinnerSubject() comes out of getStream() with getHelper returning the original label.